The line macaroon model names its fourth seed field, the colour used for the line number text, as if it were a background. The field, constructor parameter and getter all say "text background", but callers parse the value and use it as a foreground text colour. This misleads anyone reading or extending the colour code. It should be renamed to say plainly that it is the text colour, with no change in behaviour.

TCLineMacaroon keeps two colour strings: hexColorBackground and hexTextBackground. The seed parser takes them as the third and fourth tokens. In the manager, the methods that fall back to Color.BLACK take getHexTextBackground() and run Color.parseColor on it, so the value is plainly the text colour. The current name mixes it up with the real background field and suggests there are two backgrounds. I will rename the field, the constructor parameter, the local in the seed parser and the getter to hexTextColor and getHexTextColor, and update the Javadoc to match. I also considered keeping the old getter as a deprecated alias. But the only callers I know of are the two text-colour lookups in TCLineMacaroonManager, which I am updating, so a clean rename is simpler. I still need to grep the whole project for other uses of getHexTextBackground.

Parsing does not change. The comment about ignored extra tokens and about StringTokenizer skipping empty fields still holds, and a malformed seed still logs and returns null. A test should build a macaroon from a four-field seed and check that getHexTextColor returns the fourth token. It should also check that a seed missing that token still yields null.